In the debit OTP bottom sheet, a server reply that is not valid JSON crashes the app with a NullPointerException instead of failing quietly. This affects all three response handlers. Also, once the final request succeeds and the next screen is opened, the OTP sheet stays on screen on top of it. The sheet should handle non-JSON replies without crashing and should close when the flow moves on.

Each response handler in DebitOtpFragment parses the body with new JSONObject(response) inside a try whose JSONException catch is empty. When parsing fails, jsonResponse stays null, and the next block calls jsonResponse.getString("status"). That throws a NullPointerException, and none of the following catch blocks handle it. The existing comment in the first handler already describes this. I could wrap the status read in a null check or catch NullPointerException further down. Logging in the empty JSONException catch with NSDLLogs.logE and returning straight away is simpler, though. It keeps the parse failure in one place and matches the logging style the file probably uses elsewhere. I apply this to all three handlers and rewrite the comment so it describes the new behaviour. One open point: after the early return the user sees no dialog. I may later want a showdialog call there, as the server-unavailable branch has.

In the third handler, the "S" branch builds a FragmentTransaction, adds it to the back stack and commits it, but the bottom sheet itself never closes. Calling dismiss() after ft.commit() closes it. A test should pin down two things. First, a non-JSON body in each handler causes no crash and shows no status dialog. Second, a successful third response opens the next fragment and the sheet is no longer showing.